After leaving the app and opening it again in the same process, the news lists (headlines and grassroots party-building) show duplicate rows, because earlier pages are still held and page 1 is appended again. Each fresh visit should start from page 1 with every row shown once.

YaoWenFragment keeps `informations` as a static list that every instance shares. In onCreate it calls getDangJianZiXuData(pageIndex, pagesize), and each page is appended to that list. Only a pull-down refresh clears it. So when MainActivity is destroyed and rebuilt while the process is still alive, the new fragment appends page 1 to whatever the old instance left behind. JiChenDangJianFragment has the same static list and the same problem. The existing test hides this because its @Before step clears both lists by hand.

I could make the list an instance field. The comment says the list is static so it outlives any single fragment instance and is shared by every instance, though, so I keep it static. Instead, each new fragment empties it in onCreate. In YaoWenFragment that clear has to run before the load starts, and the same clear goes into JiChenDangJianFragment. After that the @Before workaround should go. A test should page one list, exit through the dialog, destroy the activity, start a second one, and check that each list shows 15 rows with no title repeated.